In the markers panel, the list position and the click-to-row lookup use hard-coded pixel numbers instead of the panel's header height and row height. If either size changes, clicks land on the wrong marker or the list misaligns. Both should follow the real sizes.

The constructor sets listY as y + 20 + 46. The 20 is meant to be the header height, which is already named HEADER and used for the collapsed height in the same constructor. The click handler finds the row under the cursor with (mouseY - rowsTop) / 18.0. Its own comment says the divisor is ROW, so that slots match the rows renderBack draws. Both literals probably equal the constants today, so nothing is broken yet. But a change to HEADER or ROW would shift the list under the tab bar and search box, or make the click index drift away from the drawn rows further down the list.

I'll use HEADER and ROW directly rather than adding new constants or reworking the 46 offset, which the comment already explains. If ROW is an int, the division still happens in floating point as long as mouseY is a double, which it probably is. Truncation toward zero and the check against rows.size() stay the same. A test should click near the bottom edge of a row deep in a scrolled list and confirm the selected index matches the drawn row.